The QR code dialog's storage-permission callback overrides methods that don't match what ActionCallback declares, like several other screens. The save-to-gallery flow should build again and behave as before: save when granted, point to settings when refused, do nothing otherwise.

Right now the anonymous ActionCallback in QrCodeDialog overrides onDeniedForever, onGranted and onDenied. Other callers use a mix of names for the same three slots: onDeniedPermanently, onCancel, onCancelled, onFinish. So the method names no longer line up with the interface, and probably none of these overrides compile as overrides. I'm not going to add adapter methods or restore the old names on the interface. I'll rename each override to the interface's positional names: onFirst, onSecond and onThird. The work is mechanical, but the mapping has to follow what each body does, not its old name. Some callers put the settings prompt in onDenied and others in onDeniedForever.

For this dialog, the settings prompt body goes into onFirst. The showLoading, ScreenshotUtils.captureAndSave save path goes into onSecond. The empty body goes into onThird. The bodies stay as they are, and so does the permission list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment about a plain denial doing nothing still describes the empty third slot. I should check that PermissionHelper really calls onFirst for the permanent-denial case, so that comment stays accurate. HomeH5Activity, AddDeviceActivity, the two Me fragments, UplegalpersonFragment and ScancodePaymentActivity get the same renaming. A test should check that granting triggers the save, a permanent refusal shows the prompt, and a plain refusal has no effect.